On a video's comment sheet, tapping the praise icon on a comment or on an expanded reply should like it and show the change right away. Today the like request goes out, but the row does not reliably update: the count stays the same and the icon does not switch to its liked state. The fix should work for both top-level comments and replies, sending the right comment id for each. The comment-sheet test should also cover liking a comment and a reply, and check that the header's back icon closes the sheet.

After a like request returns, CommentPartClickHandler uses the UI thread to update the tapped row. It looks up a text view by R.id.tv_praise and sets it to MUtils.parseToShortHandStyle(total). It then looks up an image view by R.id.iv_praise and sets it to R.mipmap.ic_praised when isLiked is true. The same two ids are used whatever kind of comment was tapped.

The test checks different ids. For a top-level comment it taps R.id.iv_step and reads the count from R.id.step. For a reply it taps R.id.iv_praise and reads the count from R.id.tv_praise_count. So the two row layouts probably name their praise widgets differently, and neither uses tv_praise for the count. The handler's lookup therefore probably finds nothing, or at least not the view the user sees. The request still goes out, but the count never changes. For top-level rows the icon is probably also missed, because the handler looks for iv_praise.

I could rename the widgets in the layouts so both rows share one pair of ids. That would touch the layouts, the adapters and any other code that refers to those ids, which still needs a look. A smaller fix is to branch in the handler on the data it already holds: when data is a RepliedComment, use tv_praise_count and iv_praise; otherwise use step and iv_step. This keeps the change in one place and matches what the rows actually contain. The condition has to follow the data type rather than the view's position, since replies are laid out inside the same list as the comments they belong to.

The test should drive both paths on the same sheet. First it likes the comment containing "采光怎么样", waits until that row's step reads "1", and checks that the last body sent to the like endpoint contains "commentsId":"c1". Next it expands "展开2条回复", likes the reply "回复 访客很好", waits until its tv_praise_count reads "1", and checks for "commentsId":"r1". The like path is needed twice, so I will keep it as a single value in the test. I will also add a small helper that walks up from a matched TextView to the child directly under the RecyclerView, so each lookup stays inside the right row. Without it, findViewById on the whole sheet would return the first matching id. The existing posting steps stay as they are.

Last, the test should close the sheet through the header's R.id.iv_back and assert that the latest dialog is no longer showing. It should first check that the icon has a width greater than zero, so the tap goes to a laid-out view and not a hidden one. Whether the back icon already works still needs a look; this check will show it either way. I also need imports for TextView, RecyclerView and assertFalse, and the class comment should now mention likes.